The Jbcs player room screen's base activity no longer builds. Its menu click handler uses a team popup that the class never declares. The room screen needs to compile again, and the menu button must keep working whether or not a team popup has been set up.

Today `onMenuClick` in `JbcsPlayerBaseActivity` checks `popupDialog` for null and, if it is set, calls `showDialog()` on it. But the class has no `popupDialog` member, so the activity and every subclass fail to compile. The Nmw base activity has the same gap in `onPopupClick`, so I am fixing both the same way. I could drop the reference from the click handler instead, but that would throw away the team popup hook the menu is clearly meant to use. I could also build the popup eagerly, but nothing in this checkout opens it yet, and I shouldn't guess at its construction.

So I am declaring a public `PopupDialog` field, imported from `game.team`. It stays null until the team flow assigns it, and I am documenting that on the field. While it is null, the existing null check makes a menu click do nothing instead of crashing. A test should confirm that both base activities compile. It should also check that clicking the menu with no popup assigned is harmless, and that the popup is shown once one has been assigned.